On the recordings screen, the list and the player fall out of step. If I sort the recordings by title or by id, or delete one, tapping a row can play a different recording from the one the row shows, and the next button steps through the old order instead of the order on screen. The recording that plays after a tap, and what the next button moves to, should always match the list as it is currently displayed, including after sorting and deleting. Without that, the player is confusing to use once the list is rearranged or trimmed.

In TapeMusicActivity, the sort menu items sort only the activity's own `musics` list with `idComparator` or `titleComparator` and then call `notifyDataSetChanged`. Deleting sorts nothing: it removes `musics[position]`, deletes the file and refreshes the adapter. The playback service keeps its own list, reached through `PlayMusicService.getMusic()`. It probably holds the same recordings in the order they were loaded, and it is probably what a row tap indexes into and what next advances through. After a sort or delete, the two lists disagree by position, so tapping row N plays whatever sits at index N in the service's stale list.

The least invasive fix is to apply each mutation to both lists at the same moment. Sorting `PlayMusicService.getMusic()` with the same comparator, and removing the same `position` from it on delete, keeps index N meaning the same recording in both. Having the service read the activity's list, or rebuilding its list on every change, would change ownership in a way I would rather not touch here. This approach assumes the two lists start with the same contents in the same order, which I still need to check against how the service list is filled. The delete path also relies on the service list having an element at `position`. I have not addressed what happens if the deleted item is the one currently playing; that needs a look in the service.

The existing test hides the bug. It lists only two files and sorts before doing anything else. Title order then probably coincides with load order, so the test passes regardless. It also asserts only that some "-take" track plays and that next changes the title, which is too weak to catch a mismatch.

The test needs four recordings created out of order, so sorting actually reorders them. It should delete row 0 before any sort and check that the file is gone. It should then tap row 0 and assert that the playing title equals the adapter's item at that row. Next, it should sort by title, assert the displayed order with the deleted title removed, and tap row 1 with the same row-matches-player check. Pressing next should then show the third sorted title. Finally, switching back to order-by-id should still list that same sequence.